When the zip walker fails to create a temp directory for a nested archive, it kills the whole JVM. When a nested step throws, the nested walk can get stuck on the same failing entry. One bad archive should be logged and skipped, and the rest of the walk should finish normally.

Right now ZipWalkerLogic handles an IOException from Files.createTempDirectory for a nested archive by logging it and calling System.exit(-1). That takes down the whole application, which is far too harsh for a library-level walker. I want to log and return FileVisitResult.CONTINUE. The archive has already been copied but is simply not extracted, and subLogic never gets built for it. I avoid rethrowing because the caller would then have to unwind the entire walk.

The nested step catch has a related problem. It logs the exception, but subLogic.ev is left untouched, so the next step probably retries the same event and fails again. Advancing with subLogic.ev = subLogic.walker.next() moves past the failing entry. That call could itself throw, which I still need to check. A test should run unzip in a separate JVM, as ExitProbe does, and assert that "passed" is printed.